The text watcher in the reject-reason dialog uses the auto-generated parameter names charSequence, i, i1 and i2 for beforeTextChanged and onTextChanged. That makes it hard to see what each argument means. Give them meaningful names, with no change in behaviour.

The anonymous TextWatcher on reasonEdit overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Those names hide which int is the start, the count, the before length or the after length. The order also differs between the two callbacks, so in onTextChanged the third argument is the replaced length but in beforeTextChanged it is the removed count. I want to rename them to match the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Keeping that exact order matters, because copying one signature into the other would mislabel the arguments.

The body of onTextChanged never reads its parameters. It recounts from reasonEdit.getText() and formats dialog_reject_reason_count with maxCount, so the rename cannot change behaviour and needs no new test. beforeTextChanged stays empty. Afterwards I only need to check that nothing else in the file relies on the old names. The comment about recounting stays as it is.